The parameter names on the SelectedArc cast overloads don't match what they do, and that misleads anyone calling them. One boolean is called `plane` but becomes the body's pierceTargets flag. Another is called `holies` but only chooses the heavy holy launch sound. The size class is called `charge` but only picks the skill launch sound. Callers have to read the method body to know what to pass. I want these parameters named for their effect, with the Javadoc to match. Behaviour must stay exactly the same: same overloads, same order, same defaults.

SelectedArc has three public cast overloads that chain into one another. The shortest one passes null as the size class to the middle one. The middle one passes a spawnOffset of 0.0D to the full one. The full one checks the world and caster, builds a Body, and only if world.addFreshEntity succeeds sends FlightPacket.launch and plays a sound. If `holies` is true, the sound is ReviewedHolySounds.launch. Otherwise, if `charge` is non-null, it is ReviewedSkillSounds.play with the "launch" key. The boolean `plane` goes straight into the Body constructor in the slot that the Javadoc already calls the pierceTargets flag. None of the three names says what the value does, and the Javadoc line "plane is passed on as the body's pierceTargets flag" is really an apology for the name.

The fix is a pure rename: `plane` becomes pierceTargets, `holies` becomes holyHeavySounds, and `charge` becomes soundClass. I apply it to every overload and every forwarding call, and reword the Javadoc to match. The sibling projectile code is moving the same way: its size-class parameter becomes soundClass, castRing becomes castBoomerang, and the meteor/threat names there become shot/followup. Using the same vocabulary keeps the two files consistent. I considered two other options. One is to wrap the flags in a small options record. The other is to turn the two sound choices into an enum, since holyHeavySounds already takes priority over soundClass. Both would change the signatures and every caller, and this work is about readability only, so I leave the signatures untouched.

Java parameter names are not part of the call contract, so existing callers compile unchanged. I still need to get the forwarding right. Each overload passes its arguments by position, so I must make sure the renamed variables land in the same positions. That matters most for the two booleans next to each other: swapping pierceTargets and holyHeavySounds would still compile and quietly change behaviour. The Body constructor's own parameter names probably deserve a look as well, but I am not changing them here. The early return for a null or mismatched world and the rule that sounds play only after a successful spawn stay as they are.

Because nothing should change, I don't need new behaviour tests. A useful regression test would still pin down the argument order. Casting with pierceTargets true and holyHeavySounds false should give a Body that pierces and no holy launch sound. Casting with holyHeavySounds true should play the holy sound even when a soundClass is given. The short overload should play no skill sound, because its soundClass is null.